When the packet at the front of the outgoing queue is addressed to a device that is not connected, sending stalls. Packets for connected devices behind it never go out. Packets for connected devices should still be delivered, and the waiting packet should stay queued until its device connects.

Every 100 milliseconds the sync task takes `MessageQueue.getInstance().current()`. If that packet's address is connected, it sends the bytes and calls `removeCurrent()`. If the device is not connected, it does nothing, and nothing here ever moves `index`. So the task checks the same packet every tick, and every packet behind it waits as well. For example, a "Sleep" for disconnected B blocks an "Alert=True" for connected A. I'll handle the skip in the task itself. When the device is not connected, it increments `queue.index` and leaves the packet in the queue. Before reading `current()`, it wraps `index` back to 0 once it is at or past `size()`. The wrap also covers the case where `removeCurrent()` leaves `index` at the old tail. I'm not changing `removeCurrent()` or adding a skip method to the queue. The queue's doc comment needs to say that the task now moves `index`.

For the test, I'll connect A and queue "Sleep" for disconnected B first, then "Alert=True" for A. The test should check that A's gatt received "Alert=True", that only "Sleep" is still queued, and that the task still returns to Scanning at 21 ticks.